After a user sends a report (baoguang), the report never shows up under 我的, even though that is the screen the send leads to. The user therefore cannot find what they just submitted, open it again, or check that the server stored it. What I want: once a report is sent, it appears in the 我的 list. Tapping its row opens the report's own content page. That page, and the server's info API, both identify the report by the id the server assigned.

The report test today ends at the preview page. It builds AlmeRexContentWebActivity from an intent carrying uid "7" and position "baoguang", then checks that the page embeds articleid "7", points at the Submit info endpoint, and has no unfilled "{_" placeholders. Nothing follows the user into InfoMainActivityAlmeRex. So nothing checks that the 我的 fragment (fragement_wode) lists the sent report, or that its row leads back to it. That is the gap. The send flow leads to 我的, but a report the user just made is not listed there with a usable id.

I want to close this end to end, not just stub the list. The 我的 list should be filled from the user's sent reports. Each row's click should start AlmeRexContentWebActivity with the report's server id as "uid". The content page already renders articleid from that extra, so the id has to be the real one the server returned. A local index or a placeholder would not work, because the info call (g=api, m=Submit, a=info) must answer with the same report's content. The code that fills and wires the list probably needs a look, including how it learns the id after submission.

The test should pin down the whole loop. It waits with OldScreens.awaitShows for "Officials dined on public money." to appear in 我的. It clicks the first row after the list's header views, using getHeaderViewsCount so a header is never taken for the report. It takes the next started intent and checks that the opened page carries that intent's uid as articleid. Finally it posts the info request through ApiClient and checks that data.content equals the sent text. The intent's uid should never be hardcoded, so the test holds whatever id the server assigns.